Two problems on the order screens. When a pull-to-refresh fails because the server can't be reached, the pull header stays stuck down instead of going back. When the main screen is recreated, for example on rotation, the order lists come back empty. After a failed refresh the header should slide back, and after recreation the lists should show their orders again.

Today a failed request on the receive-order page seems to leave the pull header translated. Probably only the success path closes the refresh, so a network error never tells the header to go back. The fix is to end the refresh on every outcome, not only on success. On recreate, the order fragment under mFrameContent probably comes back with its pages or adapters not rebuilt, or not tied to the new views, so the rows never appear. Rebuilding and reloading the pages when the fragment's view is created again seems better than blocking recreation.

Other screens probably share the same stuck-header pattern. The "mine" tab and the adapter's recycled rows want related fixes, which have their own tests. Here I'll pin down two things. First, after a pull with the server stopped, the header view (the first child of page 0) has a translationY of zero. Second, after a recreate driven through an ActivityController, the fragment is looked up again and the "日常保洁 2小时" row is shown.